The tooltip presenter does not compile against the Balloon library we depend on. It refers to builders, setters and an orientation type that the library does not provide, it is missing imports, and it calls a listener method that the tooltip listener interface does not declare. Until this is fixed, tooltips cannot be built or shown. The presenter should compile and show the same tooltip as before: 14sp start-aligned text, the intended text and background colours, the arrow on the requested side and centred, fade animation, dismiss on outside touch. A click should still report the tooltip's state to the listener.

Right now the presenter builds its text with a `TooltipText.Builder` and hands it over through `setTextContent`. It passes colour resource ids to `setTextColor` and `setBackgroundColor`, sets alignment with `setGravity`, and uses `setStyle` for the fade style. For the arrow it calls `setArrowPosition(Int.MIN_VALUE)`, and for elevation `setElevation(1f)`. The lifecycle owner comes from `view.getLifecycleOwner()`, and orientation is mapped to a `BalloonArrowOrientation`. Balloon has none of these names in this form, except the two colour setters, which exist but take a colour int. Its text type is `TextForm`, set on the builder with `setTextForm`. The orientation enum is `ArrowOrientation`. The file also lacks imports for `LifecycleOwner`, the arrow rule enums, `BalloonAnimation` and the text type, so it cannot compile as it stands.

I am going to rewrite the calls against the real API rather than add local wrappers that copy the old names. Wrappers would only hide the library and drift from it. The colour setters are the part to be careful with. Balloon's plain `setTextColor` and `setBackgroundColor` take a colour int. A resource id passed there would compile and then draw the wrong colour without any error. So I will use `setTextColorResource` and `setBackgroundColorResource`. Text alignment goes through `setTextGravity`, and the fade style through `setBalloonAnimationStyle`. I will keep the `setBalloonAnimation(BalloonAnimation.FADE)` call next to it as it is.

Arrow position and elevation need the right types too. In Balloon the arrow position is a float ratio along the balloon's edge, so `Int.MIN_VALUE` means nothing there. 0.5f gives the centred arrow the layout expects. `ArrowPositionRules.ALIGN_ANCHOR` stays, and it probably still adjusts the arrow toward the anchor. Elevation takes an Int, so it becomes 1. For the lifecycle owner I will fall back to `findViewTreeLifecycleOwner()` from androidx.lifecycle when the caller passes none. If the view is not attached to a lifecycle-aware tree, this can be null. I expect `setLifecycleOwner` accepts null, but I still need to check that, and check whether an unowned balloon gets dismissed properly.

The click handler has to call `onTooltipAction`, because that is the only method `TooltipListener` declares. The tooltip's state still goes with it. The `asUiType` mapping stays a one-to-one map from each `PaddingSide` to the `ArrowOrientation` of the same name. Only the return type changes. I also need to check that whatever implements `TooltipController.show` matches its signature, including the nullable `lifecycleOwner` that defaults to null. Any other listener implementations that still override `onTooltipClick` will need renaming too.

A test should show that the module compiles. It should also check that each `PaddingSide` maps to the `ArrowOrientation` of the same name. A click on a shown tooltip should reach the listener's `onTooltipAction` with the item's state. If the setup allows rendering, it is worth checking that the text and background colours come out as the resource colours and not as raw ids.